The page-state layout's loading, empty and content calls are spelled differently across list fragments. Some use showLoadingView, showEmptyView and showContentView, while others use showLoadingPage, showEmptyPage and showContentPage. Every caller, including the special-service search screen, should use one consistent set of names so the screens read alike and stay in step with the layout class.

The search fragment switches its pageStateLayout in two places. It shows the loading view before calling presenter.loadServices, but only when resultAdapter has no items. In showResults it shows the empty view when services is empty, and otherwise the content view plus an adapter update. Other fragments reach the same states through a different trio of names (showLoadingPage and friends). The layout's API is probably being unified to showLoading, showEmpty and showContent, and every call site has to follow or it will not compile.

I rename the calls only and leave the conditions alone. Loading stays gated on an empty adapter, and an empty result still leaves the old items in the adapter. I apply the same rename to SignListFragment, TempListFragment, ServicePlanFragment2, MineDivideFragment, ServiceOrderListFragment and PlanListFragment. I still need to search for any other caller of the old names. Tests should pin down that each branch still reaches the same page state: loading, empty or content.